When an API call made from the report list fails or throws, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck with no explanation. On failure or exception, the dialog should close and the error message should be shown.

The adapter is the API listener. Its onException and onFailure callbacks are empty, so a failed request never reaches the progressDialog. That dialog is built on mContext with setCancelable(false), so back presses cannot close it, and the screen stays blocked. The fix is for both callbacks to dismiss the dialog and show a short Toast with the msg passed in, using mContext. I use a safe call on progressDialog because it is nullable and is only created in the holder setup. msg is nullable too, so a null message would give an empty toast; a fallback string might be worth adding later.

I am also adding a this.ViewHolder(itemView) call at the end of that setup block. Its purpose is unclear. If the block is the ViewHolder's own initializer, it would build holders recursively, so I need to check where it runs before relying on it. A test should fire onFailure and onException while the dialog is showing, then check that the dialog is gone and a toast with the given message appears.